The player's settings menu test only covers the decoder entry. The EPG-style entry, the first item in the settings menu, is never exercised. We want the test to confirm that picking an EPG style from that menu works and tells the user the style was switched.

Right now the test opens the menu, picks item 1 of mSettingsPopupWindow, picks an entry in mDecodePopupWindow, and checks that the channel plays again with the chosen decoder. Item 0, the EPG style, has no coverage. I'll extend the same test instead of writing a new one, because the setup of launching the player and waiting until it plays is already done there. I'll rename it so its name covers both settings.

The new steps are: press MENU, pick item 0, pick item 1 in mEpgStylePopupWindow, then assert that the latest toast equals the epg_style_switch string. After that, press MENU again so the decoder steps run from a closed menu, as they do today. Switching the EPG style probably touches the side lists and the EPG date adapters. The activity itself also now builds those adapters and seven days of EPG dates, so that path should run without null adapters. That still needs a look.